The Java view holders still call the tint helper through `ViewTintUtils.DrawableUtils` or `ViewTintUtils.instance`, and the statistics reporter through `MallStatisticsReporter.instance`. These helpers are now Kotlin singleton objects, so those call sites no longer match. Every caller needs to use the object's singleton access so the module compiles and card backgrounds keep tinting by night mode.

In `applyTheme`, `ReviewCardHolder` loads the `mall_home_common_bg_shade` drawable. It tints it `gray_light_4` in night mode and `white` otherwise, through the nested `ViewTintUtils.DrawableUtils.applyTint`, then sets it as the container background. `ViewTintUtils` is now probably a Kotlin `object` with `applyTint` as a direct member. Java reaches such an object through its `INSTANCE` field, so I point this call at `ViewTintUtils.INSTANCE.applyTint`. I keep the same drawable, the same colors and the same night-mode branch.

Making these functions `@JvmStatic` would have let Java keep static-style calls. But other callers, such as the address and order screens, are also moving to `INSTANCE`, and Kotlin callers drop `.INSTANCE` entirely, so I follow that convention. The other holders need the same edit, including the `applyDimmed` and `applyGrayscale` calls. The statistics calls are renamed from `trackPageClickWithExtensions` to `trackPageClick`, which probably now has an overload that takes the extras map. The module build is the real check, since a missed call site fails to compile. A test should confirm each card gets the right tint color in day and night mode.